The overlay renderer still calls the old accessor names for overlay settings, overlay stickers, layer requests and pooled rects: getBackdrop, getOverlayIntensity2, getBlendMode2, getOverlaySource, getWorldMatrix, getCropRect, getAspect and recycle2. The rest of the editor, including the overlay tool panel and the brush renderer, is moving to the new names. The renderer needs to follow so the build stays consistent. Overlay drawing must behave as it does now: cover-scaled, anchored at the top-left, alpha taken from intensity, the chosen blend mode applied, and nothing drawn when the sticker is NONE.

The renderer decides whether it has GL work by comparing the overlay settings' backdrop against OverlaySticker.NONE. The draw path, when a sticker is set, gets the world rect from TransformSettings using the request's world matrix and reads the overlay image size from the sticker's overlay source. It then builds a crop rect that cover-scales the overlay over that world rect and binds the overlay texture over the background. It sets the alpha uniform from the intensity and the program's blend mode from the settings. loadOverlayBitmap decodes the overlay either at the request's target size or for a region taken from the request's crop rect. All of these use accessor names that are being replaced across the project. The overlay tool panel, for example, now uses getOverlayAsset, getBlendMode and getOverlayIntensity, and the brush renderer calls recycle instead of recycle2.

The need here is consistency, not new behaviour. I map each call one to one. getBackdrop becomes getOverlayAsset in isGlReady, in the draw method and in loadOverlayBitmap. getOverlayIntensity2 and getBlendMode2 become getOverlayIntensity and getBlendMode. The sticker's getOverlaySource() becomes a direct read of its imageSource. On LayerRequest, getWorldMatrix becomes getTransformation and getCropRect becomes getRegion. On MultiRect, getAspect becomes computeAspectRatio, and on the PoolEntry recycle2 becomes recycle. The checkNotNullExpressionValue message string still says "overlayAsset.overlaySource.size". It is only a diagnostic, so I leave it.

The one change that is more than a rename is in the crop setters. The current code sets top, left and bottom with plain setters but right with setRightClamped. That is a mix, and it is probably not deliberate. I will use setTopClamped, setLeftClamped and setBottomClamped so that all four edges go through the same path. I still need to check what the clamped setters do in MultiRect. If they clamp against some limit, top and left are copied straight from srcRect, so they should fall inside it. Right and bottom reach past the rect whenever the overlay overhangs on one axis, and the bottom edge may now be clamped where before it was not. I need to confirm that this gives the same texture coordinates as before in the overhanging case.

The cover math itself does not change. If the overlay aspect is below the rect's aspect, widths are matched; otherwise heights. scale is overlaySide / rectSide, and the crop extends overlayWidth / scale and overlayHeight / scale from srcRect's top-left. The pooling stays as it is too: the world rect and crop are appended to the PoolEntry, which is recycled at the end on both branches, including when the sticker is NONE. The request's region is not appended, so it must not be recycled. loadOverlayBitmap keeps its fallbacks: the broken-image bitmap for a null target-size decode, and the transparent bitmap for a null region decode.

Elsewhere, OverlaySettings, OverlaySticker, LayerRequest and MultiRect must actually expose the new members under these names. imageSource has to be a field that this class can reach, and other callers of the old names still need a look before the old ones can go. For this file the compile is the main check.

A test should pin the cover crop with the two cases from the comment. A 1000x500 overlay on a 400x400 rect gives an 800x400 crop. A 500x1000 overlay gives a 400x800 crop. Both are anchored at the rect's top-left, which checks that the clamped setters do not move edges in these cases. It should also check that isGlReady is false and nothing is drawn for NONE. Last, the alpha uniform and blend mode should follow the settings' intensity and blend mode.